The private buffered-read helpers in MySpeedClient, the ones that skip a pending newline and that refill the buffer, carry an unexplained "b" prefix. That prefix matches no naming convention in the class and makes the read path harder to follow. They should have plain descriptive names, and reading behaviour must stay exactly the same.

Two private helpers back doReadLine and doRead. bEatNL sets m_beg to m_pos and, while m_eatNL is set, consumes a pending newline, refilling when it has to. bPackFill copies the unread bytes from m_beg to the front of m_buffer so the current line stays contiguous, then reads more. Its comment says the end of the stream raises EOFException. The "b" prefix has an unclear meaning, and the other helpers such as doReadLine and doRead do without it. I am renaming them to eatNL and packFill. Keeping the prefix and adding a comment would still leave the odd names at every call site.

Both methods are private, so the change stays inside this class. I update the calls in doReadLine, doRead and eatNL's own refill loop. A quick search of the class for any leftover bEatNL or bPackFill still seems wise. Nothing else changes: control flow, m_beg, m_pos, m_end handling and the EOF behaviour stay as they are. I don't need a new test. The existing read tests should pass unchanged, especially line reads that start with a pending newline and reads that cross a buffer refill.